The purchase result is matched by the bare number 2012 in HomeActivity and in several other activities, with nothing tying it to where the purchase flow starts. Give it one named, shared definition so a changed code cannot silently stop purchase results being recognised.

Right now HomeActivity's onActivityResult calls Utils.callApiOnPurchaseSucess only when requestCode is the literal 2012 and resultCode is RESULT_OK. ChatActivity, HistoryActivity, ContactManagementActivity, SupportActivity and SettingsActivity repeat the same literal. The code that launches the purchase probably uses 2012 as well, and I still need to check that. If the two sides ever disagree, a successful purchase would be ignored, and in HomeActivity nothing at the comparison says what 2012 means.

I'll put one constant in the Navigator utility under ui.util, which is the natural home for navigation concerns, and refer to it everywhere. I won't add a new per-activity field, because that would bring the duplication back. The value must stay exactly 2012 so behaviour doesn't change. It must also be a static final int compile-time constant, because SupportActivity and SettingsActivity use it as a switch case label. Each file needs the Navigator import. A test should check that HomeActivity notifies the purchase-success API for that code with RESULT_OK, and does not for other codes or a cancelled result.